The role-saving methods in RoleBusiness still cast the result of every DAO findById call to the entity type (Role, HRRole, ContractRole, the torvoro Role and RoleGroup), even though the lookup probably already returns that type. These casts are noise, draw redundant-cast warnings, and make the code look as if the DAO hands back an untyped object. I want these lookups to read as plain typed assignments, with each save and update path behaving exactly as it does today.

Each save method in RoleBusiness follows the same pattern. If roleId is blank it creates a new entity. Otherwise it loads one through a DAO with findById and an explicit cast. In two branches the cast call is split across two lines, and the torvoro path uses fully qualified types. My assumption is that these DAOs already return the concrete entity type, so the casts do nothing except add clutter and warnings. I still need to check each DAO's findById signature to confirm that, including com.torvoro.dao.hibernate.RoleDAO and the DAO behind the rolegroup lookup. If any of them returns Object or a supertype, dropping its cast stops the code compiling. So a clean compile is the first thing that has to hold.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the misleading shape in place. I also won't touch the surrounding logic. Integer.valueOf parsing, the isPropertyUnique checks and the transaction handling in the rolegroup method all stay as they are. Null results behave the same with or without the cast, so the torvoro branch still falls through to creating a new Role when the lookup finds nothing. If a DAO is generic, the compiler probably still inserts a type check at the call site. That means a mismatched row would fail much as it did before. Nothing else in this file needs to change.

A test should cover each save path with an existing id and with a blank id. It should confirm that the loaded entity is the right type and that it gets updated rather than duplicated. It should also cover the torvoro path where findById returns null, to check that a new Role is still created with the given id.